The account screens (login, registration, password reset) cannot be scrolled. When a form is taller than the screen, for example on a small phone, in landscape, or once the keyboard is open, the lower fields and buttons fall off the bottom and can't be reached. All of each screen's content should stay reachable by scrolling, so users can always finish logging in, registering or resetting a password.

Every account view goes through the shared AccountScreen helper. It puts a top bar, with a back button when onBackClick is given, over a Column that takes the Scaffold padding, fills the size, adds 16.dp of inner padding and spaces its children 12.dp apart. That Column has no scroll modifier, so anything past the visible height is cut off. The fix belongs in this one helper, because then every account screen gets it at once. I'm adding verticalScroll(rememberScrollState()) to the Column chain, after fillMaxSize and before the inner padding. In that position the viewport fills the area, and the padding sits inside the scrolled content instead of shrinking the viewport. I'm choosing this over a LazyColumn because the content is a ColumnScope lambda holding a few form fields and buttons, so the existing signature stays as it is. The helper's comment also needs to mention that it scrolls.

Tests need a look. Compose UI tests often fail to find or click nodes that sit outside the visible viewport. So the account tests should probably run on a tall screen, for instance through a Robolectric height qualifier, so that every form row is on screen. Scrolling itself is best checked on a short screen, where the bottom button should still be reachable.